Usage filtering that the frontend turns on is evaluated by the backend over the usages found, but nothing checks the whole path from host to client end to end. I want that round trip covered by a test, and the frontend filter code kept in step with how filtered indices and their last processed index are now kept.

FrontendUsageFilters listens for filtered-index batches per rule. It logs each batch with debug and trace, adds the batch's indices to filteredIndices, and records the batch's lastProcessedIndex by calling setLastProcessedIndex. Then it refreshes only the usages already received. The filtered-index holder is probably moving to a plain mutable lastProcessedIndex property, so the setter call becomes an assignment. The meaning stays the same: the latest batch's value is stored. I need to check that the holder's other callers are updated the same way. If any caller depends on the value never going backwards, that logic has to live in the property setter now.

The debug and trace calls need a logger in this file. The one they used before probably sat elsewhere and is going away, so I am declaring a file-private LOG through logger<FrontendUsageFilters>(). The new host-and-client test should pin down several things. It should check that the backend advertises UsageInGeneratedCodeFilteringRule and ImportUsageFilteringRule as available. It should also check that once the client enables a rule, the client model gets batches whose lastProcessedIndex covers the usages found.